Lazily created dependencies across the app each pass their thread-safety mode through a separate local mode type, such as ApiMode, LazyMode or InitMode. These types only mirror Kotlin's own lazy modes. Call sites, including AppointmentsPresenter's ApiService, should use Kotlin's standard mode type directly, so there is one shared vocabulary and no duplicated enum to keep in sync.

Today AppointmentsPresenter builds its apiService with ApiServiceFactory.create(ApiMode.NONE, ...). The factory's comment says create plays Kotlin's lazy(mode, initializer). Internally it converts ApiMode to another mode type by name, through valueOf(mode.name), before delegating. That conversion exists only because callers hand in a look-alike enum. Every other lazy call site also goes through a similar wrapper, and they all carry the same NONE value.

I am switching the factory signature to take kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE here. I also need to import kotlin.LazyThreadSafetyMode in this file. The factory still round-trips through valueOf(mode.name) on the same enum, which is redundant but harmless. The behaviour stays unsynchronized lazy initialization on first access. A test should confirm apiService is not resolved in the constructor and resolves once on first use. I also need to check that no remaining callers still pass ApiMode, and whether ApiMode can then be dropped.